The ad load callbacks each log the "loadAdsNext onAdLoaded" priority messages through a differently named AdsLogHelper call. In this native GAM handler it is logWithPriority. All of these should go through one shared debug logging entry point, so logging behaves the same and is easier to maintain.

In NativeAdLoadedHandler3, after adsCollector.addAd(adsDto), the code logs two priority messages through AdsLogHelper.logWithPriority and then calls AdsCallbackInvoker.dispatch(callback). Some sibling callbacks do the same job with other variants: logPriority, logWithValue and logValue. Those names all carry the same kind of message, a text plus the floor's priority. The spread is probably leftover naming drift rather than any real difference in behaviour. I am moving every call site onto logDebug, which takes the same string-plus-priority pair.

Here I only swap the two calls. The message text, the ordering and the comment that addAd runs before dispatch all stay as they are. The other callbacks get the same swap. I still need to check that logDebug exists on AdsLogHelper with this shape and that it accepts the type floorDetail.priority has. Once nothing calls the old helpers, they can probably go. A test should pin down that the ad is in adsCollector before the callback fires.